The static command fields on the midlet are named after things they don't do, so the code and tests mislead whoever reads them. The command that saves the contact form is called "rotate". The one that opens the add-contact form is called "menu". The one that edits the highlighted entry is called "next". The confirm alert treats "no" as the go-ahead to delete, and "yes" as the button that backs out of a search. Each field should carry a name that matches what the command does. Runtime behaviour must stay exactly the same. The tests should read as a plain description of what a user presses.

Today AppMidlet.registerCommands builds each Command from an index into the strings table, plus a type and a priority. The fields that hold them have drifted away from their roles. In EntryListScreen, the form handler saves on rotateCommand. The list adds an entry on menuCommand and opens the editor on nextCommand, which is also the select command. Deleting goes ahead when the confirm alert answers noCommand. The comment there claims "Only selectCommand goes on to selectEntry", but the code tests prevCommand. Back in AppMidlet, the search-cancel confirmation fires on yesCommand, which is built as a BACK-type command. The tests copy all of this, so LocalScreensTest "saves" with rotateCommand and "confirms" a delete with noCommand.

I will rename only the fields and keep every construction the same: same string index, type and priority. That way nothing a user sees or presses changes. The mapping follows each command's role. The old yes becomes cancel, the old no becomes yes, and the old skip becomes no. In the same way, back becomes exit, options becomes select, the old save becomes send, and menu becomes add-contact. Next becomes edit, prev becomes invite, move becomes saved games, and rotate becomes save. The item-level select becomes change, and the zoom and info trio becomes clear, write and ok. I'll fix the misleading EntryListScreen comment while I'm in there.

The trap is that several new names are old names reused for different objects: saveCommand, selectCommand, yesCommand and noCommand. A reference I forget to update will still compile but silently bind to the wrong command. So I can't do this as a chain of independent find-and-replace passes. I need to rename every old field everywhere before introducing any reused name, and then go through each use site, including the other screens and the XMPP and Bluetooth handlers, which still need a look.

In this test class, toggling a StringItem now goes through changeCommand. Saving the contact form uses saveCommand, adding uses addContactCommand, and editing uses editCommand. Confirming a delete uses yesCommand, and the existing assertions should pass unchanged. They already cover the duplicate-name alert, the missing-number alert, editing the second entry and deleting the first. XmppRulesTest needs the same treatment. If every flow still passes against the renamed fields, that pins down that the rename left the behaviour of those tested flows intact.